The listener in AppointmentMainEditor that keeps searchControl2 synced with the context site reacts to property id 1, a bare number. It should react to the context-site property by its name in SitePlugin. That makes the intent readable and stops it breaking quietly if the id ever changes.

Right now searchControl2ContextSiteListener checks for propertyId == 1. It also requires that the editor is not disposed and that searchControl2 is not null. When all three hold, it pushes SitePlugin.getDefault().getContextSite() into the search control's simple controller. The literal 1 says nothing about which property it means. The comment above it names the property only as "property id 1". If SitePlugin renumbers its property ids, this check would silently stop firing, or start firing on the wrong property.

I'll compare against SitePlugin.PROP_CONTEXT_SITE instead and update the comment to name it. I still need to confirm that this constant exists and equals 1, so behaviour stays identical. The disposal and null guards stay as they are. Nothing else has to change. A useful test fires property changes on the listener. It should check that only PROP_CONTEXT_SITE updates the controller's site, and that no update happens once the editor is disposed.